After the location service is destroyed, it can still react to preference changes, run queued handler work and keep holding the GPS. Starting a track later can then wake the GPS from a dead service. Subscribe and unsubscribe requests can also take effect in the wrong order. A destroyed service should release everything and stay quiet, and a stop should always win over an earlier start.

Today `onDestroy` only logs and calls `super.onDestroy()`. The service stays registered as a listener on `prefsSmall`, so a later preference change, probably the one that tracking makes when it starts, can still reach the destroyed service and lead it to ask the GPS for updates. Messages already queued on `handler` still run. `lm` keeps `thisLocService` as both its update listener and its GPS status listener, and `serviceTimer` keeps running. I'll undo each of these in `onDestroy`, before `super`: unregister from `prefsSmall`, clear the handler with `removeCallbacksAndMessages(null)`, remove updates and the status listener only when `lm` is non-null, and shut down `serviceTimer` only when it exists.

The ordering problem is separate. `subscribeToLocationUpdates` calls `th.start()`, so the subscribe message reaches `handler` whenever that new thread gets scheduled. An unsubscribe issued just after it can therefore land first. Calling `th.run()` instead sends the message on the caller's thread before the method returns. That keeps the existing Runnable while fixing the order. A test should create and then destroy the service with Robolectric, start a track, let the main looper idle, and assert that the `LocationManager` shadow has no update listeners.